The analytics client sends event batches through a repository member with the one-letter name `a`. The name says nothing about what the member is. It should have a descriptive name so that people reading the flush and event-logging paths can follow them without first tracing what `a` refers to.

In `WindyAnalyticsClient`, batches are sent in two places. The flush path takes everything from `eventBuffer.getAllEvents()`. The per-event path sends the batch that `eventBuffer.putEvent` returns once the buffer is ready. Both call `repository.a.logEvents(...)` and drop the events from the buffer only when that call returns success. The behaviour is correct, but `a` gives no hint of its role. It is probably a wrapper around the actual logging backend, so I am renaming the member on the repository to `wrapper`.

A rename keeps the success check and the remove-after-send logic exactly as they are. Here the change touches only these two call sites. The repository class's field declaration changes along with it, and I still need to look for any other references to `a`, including in tests, because a missed one will stop compilation. Existing tests that check a failed batch stays buffered should keep passing with no edits beyond the renamed field.